Screens across the app decide whether a server response succeeded by comparing BaseJson's code to a bare literal 200, written out again in every callback. That scatters one protocol rule across many files, where it is easy to mistype and hard to find or change. The success check should come from a single shared definition, with unchanged behaviour for every code the server returns.

In this activity, two OkHttpManager callbacks parse the response into BaseJson and test getCode() == 200. The dynamic-list load then parses DynamicListBean, and the delete call toasts "删除成功", resets page to 1 and calls releaseDynamic(page, 10). The same literal appears in many other classes, such as the voice room, sound card, rank, feedback and notice screens. Some of them test != 200 instead. The number has no name, so nothing ties these checks together. I will point every check at one success constant in com.hl.chat.base.Constants, which these files can import. Constants.SUCCESS is probably already defined there, or it needs to be added with the value 200. I should confirm its value and type so that == still compares ints and the behaviour stays identical. I am not folding the check into a helper on BaseJson, because that would reshape every callback for no extra benefit.

This file and most of the others need the Constants import. Some files may already import it. I should also search the project for any remaining literal 200 code checks, including the negated form. A test should pin the constant to 200 and confirm that a response with code 200 still takes the success branch and any other code does not.